Text fields in several data-binding item classes are written through an adapter helper, TextBindingAdapter, that probably does not compile or does not resolve consistently across modules. The number, amount, date and status text of the repayment item need to bind through the standard AndroidX text-view binding adapter. That keeps these bindings building and behaving like the library's own text binding.

Right now the repayment item's executeBindings writes numText, statusText, amountText and dateText through TextBindingAdapter.setText. It only does so when the dirty flags match each field's mask. The mask 0x32 block also sets the four text colors from the repaid view model. The same helper shows up in the detail, home, hall and loan-item bindings. Those are switching to androidx.databinding.adapters.TextViewBindingAdapter, and in some of them the image helpers move as well. So this is probably one module-wide move off a custom or missing helper, not a local fix. I could write a local adapter class with the old name. Pointing at the library adapter is simpler, though. It is already on the classpath with data binding, and its setText skips the write when the text has not changed. I need to check that TextBindingAdapter has no behaviour of its own, such as formatting or null handling, that callers depend on.

The masks and color writes stay exactly as they are. Only the call target and an import change, so which fields update on which flags is unchanged. A test should check that numText, amountText and dateText each update only on their own mask. It should also check that a status change still sets the status text along with every color.